Job IDs for video creation are built as an MD5 of the current time, but each screen gets its hash from a different helper. Role creation, vlog creation and consistency-role creation should all hash with one shared helper, so that their job IDs come out the same way.

In CreateRoleActivity the jobId is set inside tryRun to an MD5 of System.currentTimeMillis() through HashUtils.md5, with a fallback in handle to Math.random().toString(). The vlog and consistency-role screens do the same thing but call an extension property and a helper function. So there are three MD5 paths whose output format, such as case, may differ. I'm moving all three onto SignatureHelper.md5Hex in app.media, which none of the three screens imports yet. The name also makes clear that the result is a hex string.

Only the import and the single call change here. The tryRun/handle fallback and the timestamp input stay the same. Before dropping HashUtils, I should check whether anything else still uses it. A test should pin down that md5Hex gives a 32-character hex digest for a known input, matching what HashUtils.md5 produced, so that backend job IDs keep the same format.